The generated-style binding classes in the AI music module find their child views through a small in-project helper instead of the lookup that the AndroidX view binding library already provides. That leaves the module with its own copy of something every other binding in the ecosystem gets from the library, and it is one more piece of local code to keep in step. The bindings should use the standard library lookup. Behaviour must stay exactly as it is: the same views bound, the same types, and the same missing-ID handling.

Each binding here, including the one for pop_get_music_copyright, walks a labeled `missingId` block. For each required resource it sets `id`, calls `BindingViewFinder.findChildView(id, root)` and assigns the result straight into a typed local such as `ConstraintLayout`, `TextView` or the custom `BeltaRaPayTypeContainer`. A null result breaks out of the block and skips every later check. This binding requires 27 IDs. The helper is a local class imported from a `binding` package, and its only job is to find a descendant by ID and hand it back already typed.

The AndroidX view binding artifact already has a static helper for exactly this: `ViewBindings.findChildViewById`. It is generic over the view type and returns null when the ID is not under the given root. So I can swap the call one for one, without touching the surrounding control flow. I could instead keep the local helper and have it delegate to the library, but that keeps a needless layer. Inlining `findViewById` plus a cast at each site would also work, but it adds noise to 27 call sites in this file and drifts away from the shape the bindings are meant to have. The one thing to watch is the argument order. The local helper takes the ID first and the root second, and the library call takes the root first and the ID second. I will swap them carefully at every site, because the ID is an `int` and the root a `View`, so a mix-up would most likely not compile. That is reassuring, but I still want every call uniform.

I am only replacing the lookup. The `id = R.id...` assignments, the null checks, the `break missingId` statements, and the comments about custom widgets, the `Group` helper and the reused IDs all stay as they are. The comment about `container_loading` matters here. That ID is held as a `ConstraintLayout` in this binding and as a `FrameLayout` in `PopAiBornSongWordsBinding`. Since the library call searches only under the root it is given, each binding still resolves its own view. Generic inference assigns the found view to the declared local type without an explicit cast. So a layout whose view under that ID has a different class would fail at the assignment, which is presumably how the helper behaved too. I should confirm that in the helper before deleting it.

The same edit goes into every binding that imports the helper. That includes `PopAiBornSongWordsBinding`, `MusicHistoryDetailItemBinding` and `PopCopyrightInfoBinding`, and probably several more in the module. Once none of them uses it, the helper class can probably go. I'll search the project for any other caller first. I also need to check that the module's viewbinding dependency is recent enough to include `ViewBindings`. If it is not, every file fails to compile.

A few edge cases apply. The custom widgets `BeltaRaPayTypeContainer`, `BeltaRaCopyrightProtocol` and `AiScrollInfoRemindView` are unaffected by the lookup; as the existing comment notes, any construction failure happens during inflate, before this code runs. `Group` is an ordinary view in the hierarchy, so the library finds it like any other child. `view_music_info` is typed as plain `View`, which needs no narrowing at all.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected class, with `containerLoading` in particular checked as the right type in both layouts that reuse that ID. A second case should bind a root that lacks one required ID. It should confirm that the failure names that resource, just as it does today, so I know the `id` variable still reaches whatever reporting follows the block.